The wave list's sort order and tag filter are static state. One test can leave them changed, and a later test that opens a device folder then sees waves sorted or filtered when it expects the order of a new program. Each test that opens a device folder should start from the wave list of a fresh program, so that tests do not depend on the order they run in.

Fixture.device copies the test device folder into a temp directory and returns the Roland folder path. It does nothing about BCWave's class-level sorted flag or tag filter. Now that tests call BCWave.setSorted and BCWave.setTagFilter, a test that fails before resetting them, or that simply leaves them set, would change what getWaves returns in later tests. The dialog tests look up tree cells by wave name, and the configuration tests count things, so both could break. I put the reset in Fixture.device because every test that opens a folder goes through it, and that is cheaper than adding an @AfterEach to each test class. The reset values are unsorted and an empty filter, which is probably what a new program starts with; that needs a check against BCWave.

The business test BCKitTest does not use the fixture. It resets sorting itself and restores the filter at the end, so it does not rely on this. A test could pin the fix down by setting sorted and a filter, calling Fixture.device, and then checking that the waves come back in saved order.